When a page in the swipe-refresh web view has the "android" JavaScript bridge attached, following a link to another site keeps loading that site inside the same view, so the foreign page gets the bridge too. Once a bridge is attached, links to a different host than the page we loaded should open in the system browser, so only our own host's pages see it.

Right now `shouldOverrideUrlLoading` takes every URL it is given, stores it in `TempRdWebView.this.url`, and calls `view.loadUrl(url)`. `addJavascriptInterface` registers the object under "android" on `mWebView` and nothing else, so the bridge stays attached whatever host the view ends up on. The same pattern exists in the other `TempRdWebView` copies, which need the same treatment. I'll record in a boolean that an interface has been added. Then, before loading, I'll compare the link's host with the host of the stored `url` using `TextUtils.equals`, which handles nulls. When they differ and an interface is present, I'll start an `ACTION_VIEW` intent from the view's context and return true without touching the stored url.

I prefer comparing hosts over removing the interface on navigation. The bridge is added once by the caller, and re-adding it would mean tracking the object. Keying on the flag leaves views without a bridge behaving exactly as before. Some edge cases: if `url` is still null, any link that has a host goes to the browser. Same-host navigation still updates `url`, so the allowed host follows the page chain only within that host. A test should add an interface, send a foreign-host link through the client, and check two things: the last loaded URL is unchanged, and the next started activity is `ACTION_VIEW` carrying that link.